The onInfo handler in InVideoPlayer switches on bare numbers (701, 702, 10001) for buffering start, buffering end and rotation change. Readers must rely on comments to know what they mean. The cases should read as the player SDK's named info codes, with unchanged behavior.

Today the onInfo switch in InVideoPlayer matches `what` against the literals 701, 10001 and 702. For 701 it shows the loading spinner only if the play button is not visible. For 10001 it applies rotation only when `extra` is nonzero. For 702 it hides loadingView. The meaning of each case lives only in the comment above it, which is easy to get wrong. These literals, plus 3, are repeated in InVideoCore, and 3 and 10001 in InVideoWithCoverPlayer, which I am updating in the same way so the three handlers stay consistent.

I want to use PLMediaPlayer's own MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_ROTATION_CHANGED and MEDIA_INFO_BUFFERING_END rather than define local constants. The SDK is the source of these codes, so its names cannot drift from it. Case labels must be compile-time constants. That is probably true of the SDK fields, and the compiler will confirm it. The branch bodies stay the same. A test should feed each code into onInfo and check the spinner and rotation behavior as before, including that an extra of 0 is skipped.